Our activities report page views and session time to the MobclickAgent analytics SDK through the single-letter methods a and b. Which of these starts or ends a page, and which marks resume or pause, is unclear and easy to mix up. The calls should use the SDK's named page-start, page-end, resume and pause methods, so the pairing is readable and page durations stay correct.

In BaseActivity, onResume calls MobclickAgent.a(TAG), which the comment says counts duration, and then MobclickAgent.b(this). onPause calls b(TAG) and then a(this). So a and b are each overloaded: one version takes a page name and one takes a Context. That is why it is hard to see which call opens the page and which closes it. The SDK offers onPageStart, onPageEnd, onResume and onPause, and probably these are the methods it is meant to be called with. I will swap each call one for one and keep the order: page start then resume, page end then pause. hideProgressDialog stays in onPause.

The same pattern appears in subclasses that override these hooks, such as MusicRankActivity and AudioRankActivity, so they need the same renaming. I should search the project for any other a or b calls on MobclickAgent. MusicRankActivity extends BaseActivity and calls super, so it may report two pages, its literal name and TAG. That is not changing here, but it needs a look. A test should check that each resume is paired with a pause and each page start with a page end.